The login screen's binding class finds every child view through r0.a_2.a, a helper whose name tells a reader nothing about what it does. Other binding classes in the presentation module are moving to the standard AndroidX view binding lookup, and this one should go the same way, so that anyone reading or debugging it sees a familiar, documented call. The outcome should change nothing else: the same views are looked up by the same ids in the same order, and a missing view is still reported the same way.

LoginBinding's bind method runs one labelled block, missingId. For each view it sets the shared id variable to an R.id constant, calls r0.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. It does this for the back arrow, the create-account button, the email input, the ad frame, the floating support button, and so on through to scalaTv. The knltb_ad view is the one exception in how it is used: it is taken as a plain View and passed to ActionCardBinding.bind. The class comment says the binding's root is the parent the layout was inflated into, not a view from the layout. motionLayoutRoot is therefore looked up as a child like every other view.

The problem is readability, not behavior. r0.a_2.a is an opaque name, and a reader cannot tell it is a child-view-by-id search without opening it. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the documented helper generated binding code uses for exactly this. LandingLoginBinding and LeagueBoxLadderResultsBinding are being switched to it in the same pass, and AddScoreDialogBinding is moving from its own views.ViewLookup helper to it. That leaves LoginBinding as the odd one out unless it changes too.

The plan is to add the androidx.viewbinding.ViewBindings import and replace each r0.a_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the break statements, the order of the lookups, and the reuse of the id variable all stay as they are. Whatever runs after the block, which probably reports the last id assigned, keeps naming the first missing view. I considered renaming r0.a_2.a in place, but that would keep a second copy of a helper AndroidX already supplies, and the other bindings are not going that way. Folding the id assignment into the call argument, as LeagueBoxLadderResultsBinding does, would shorten the code, but it is unrelated churn, so I keep the separate id = lines here.

The risky part is whether the two helpers really behave the same. I need to confirm that r0.a_2.a searches only the children of the given view and not the view itself, the way findChildViewById does. Otherwise a lookup that matches the root's own id could start returning null. For LoginBinding this matters most for motionLayoutRoot, because rootView is a parent and not that MotionLayout. A child-only search finds it either way, but it is worth checking. I also need to confirm the module declares the viewbinding artifact. The import suggests it does, and the other files rely on it too.

Once no callers remain, r0.a_2 can probably be deleted, but first I need to search the whole project for remaining uses, since other binding classes outside this set may still call it. I should also check the build for any keep rules that mention it.

A test should inflate the login layout into a parent and confirm that bind returns a binding whose fields are the expected non-null views. It should check that the adLayout binding wraps the knltb_ad view. It should also remove one view, for example resetPasswordEmailIw, and assert that the resulting failure names that id. That pins down both the order of the lookups and the reporting.